Equalizing a one-slice time series goes wrong after Equalize_ has been run on a z-series. That earlier run leaves "slices" stored as the Positions choice, and this dialog does not show that choice for a time series. Every frame should still be equalized to the first frame's mean, whatever an earlier run stored.

The plugin keeps its Positions choice under the preference MicrobeJ.equalize.position. It probably reads that value even when the image has only one varying dimension and the dialog hides the choice. On an image with one slice, one channel and three frames, a stored value meaning "slices" would then walk a dimension of length one, so the frames are never brought to the first one's mean. Resetting the preference after each run would hide the symptom, but it would also lose a choice the user really made for z-series. I would rather have the plugin ignore the stored value whenever the choice is not offered, and walk the one dimension the image actually has. I still need to check exactly where the plugin reads the preference, and confirm that the value 1 is the one that means slices.

The test builds a 32-bit 8×8 stack of three images, sets its dimensions to 1, 1, 3 and fills frame t with t×5. It stores position 1 and runs Equalize_ with mode=Mean method=Addition. It then expects pixel (1,1) of every frame to be 5. A finally block puts the preference back to 0 so the stored value cannot leak into other tests.